The class in the download package that implements RetryPolicy is named DownloadManager, which suggests it manages downloads rather than defining retry delays and backoff. This misleads anyone reading call sites. It should carry a name that says it is the standard retry policy, and every user should be updated to match.

Right now DownloadManager implements RetryPolicy and holds currentDelay, maxRetries and backoffFactor. DownloadRequest defaults its retryPolicy field to new DownloadManager(). BuildingDbManager builds its building download request with new DownloadManager(5000, 2, 1.0f). Reading that line, it looks like a download manager is being passed as a retry policy. I'm renaming the class to DefaultRetryPolicy and keeping its constructors and constants as they are. Every reference has to follow: the import and call in BuildingDbManager, the default field in DownloadRequest, and probably any other constructor calls in the project, which still need a search.

While I'm editing the BuildingDbManager call, I'll replace the literal 5000 with DEFAULT_INITIAL_DELAY_MS, which is declared as 5000. I'll replace 1.0f with DEFAULT_BACKOFF_FACTOR. Its value isn't visible here, so I need to confirm it is 1.0f, or the backoff behaviour changes. maxRetries stays at 2 on purpose, since DEFAULT_MAX_RETRIES is 1. A test should confirm that the building download still retries twice with the same delay and backoff, and that the project compiles with no leftover references to the old name.